The data-binding classes hard-code layout ids as raw integers, for example ActivityOthersBinding inflates and binds with 2131492982. Those numbers are only valid for one particular resource compilation. If resources are added or reordered, the ids shift, and inflate or bind can then use the wrong layout or fail at runtime. The bindings should follow the app's real layout resources, so they stay correct across builds.

Today ActivityOthersBinding passes the literal 2131492982 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. Nothing ties that integer to activity_others except the current resource table. The ids in the generated R class can change when resources change, so the literal can silently point at another layout. The bind cast to ActivityOthersBinding is only valid for a view from this layout, so a wrong id there is a real problem. The fix is to reference R.layout.activity_others in all three calls. That needs an import of jp.briritix.fentavio.R, which the file does not import yet.

I could pull the id into a private constant, but that still leaves a hand-maintained number and only moves the problem. Using the R field lets the compiler keep it in sync. I'll apply the same treatment to the other bindings with literals, such as CardShioriBinding, MenuButtonAddBinding, ActivityAlarmListBinding, ActivityNoteQrRegistrationBinding and ActivityNoteSuggestBinding, and check the rest of the project for more. A test should inflate each binding and confirm that its root and typed fields resolve. It should also check that bind on that inflated view returns the matching binding type.